In RestaurantSelfOrderActivity, the two places that build a RestaurantPlaceOrderRequest read the customer's phone number from shared preferences under "CUSTOMER_PHONE_NO", but they store it in a local variable named partnerPhoneNo. That name suggests the partner's number is being sent as the customer's phone. Anyone reading or changing this code could misread it, or "fix" it by wiring in the wrong number. The wanted result is that the local names match what they hold, with nothing about the request or what it sends changed.

There are two request-building blocks in RestaurantSelfOrderActivity. The first is the one whose comment explains that the first order goes out without an id and later requests reuse orderIdString. The second is a near-copy that also sets the order id when orderIdString is non-null. Each block pulls the customer profile id, customer city, phone number and name from the shared-preference persistence manager. The phone number comes from getLong("CUSTOMER_PHONE_NO"). Each block then calls setCustomerPhoneNumber with it. The value is correct, but the variable holding it is called partnerPhoneNo.

The name is the only problem. Right next to it the blocks also set partnerProfileId and partnerCity, which really are partner fields. That makes "partner" read as a real category here, and the misnamed local looks like a partner value leaking into a customer field. It is probably a leftover from copy-paste between the partner and customer sides of the app. It costs nothing at runtime, but it invites a wrong edit.

I'll rename the local to customerPhoneNo in both blocks. That matches customerProfileId, customerCity and customerName beside it, and matches the setter it feeds. I considered pulling the shared-preference reads out of the two duplicated blocks into one place. The code does suggest it, since the blocks are almost identical. That is a larger restructuring than this naming fix needs, though, and mixing the two would make a pure rename harder to review. I'm keeping the preference key, the getLong call and the setter call exactly as they are.

The variable is local to each method, so nothing outside the two blocks is affected. I still need to check that nothing else in either method refers to partnerPhoneNo further down; the code won't compile if something does. I also need to check that neither method already declares a customerPhoneNo, which would clash with the new name.

Since behaviour doesn't change, a test only needs to confirm that the request still carries the stored customer phone number. I'd seed "CUSTOMER_PHONE_NO" in shared preferences with a known long, trigger each of the two order paths, and assert that the built RestaurantPlaceOrderRequest reports that same number. I'd cover both the first order, where orderIdString is null, and a follow-up order where it is set. A successful compile plus that check is enough to show the rename is behaviour-neutral.